When a quirk is used outside the overworld, its sound plays in the overworld at the caster's coordinates. Nearby players in the caster's dimension do not hear it. The sound should play in the caster's own dimension, so that quirk feedback works wherever the ability is used.

In this procedure, when the caster is on the ground on a ServerWorld, the code keeps the original world in _worldorig. It then replaces world with the server's World.field_234918_g_ world, plays the sound there, and restores the original afterwards. That key is a fixed dimension, so a caster in any other dimension triggers the sound in a different world. The entity search and particles already use the restored world, so only the sound is misplaced. I will look the world up by the caster's own key, ((World) world).func_234923_W_(), through func_71218_a. I keep the swap, the null check and the restore as they are, rather than restructuring the procedure.

The same hardcoded lookup appears in other quirk-use branches of this file and in the related placement procedures, so they get the same change. Their comments that say "overworld" also need updating. A test should cast outside the overworld and check that the sound is heard in that dimension at the caster's position. A second check should confirm that particles still go to the original world.